The sheet-writing code is hard to read and review because several of the types it depends on have opaque names that say nothing about their role. These include the workbook it holds, the file-format holder whose constant is passed to page-break and window record writers, the end-of-stream record, the hyperlink payload, and the page-setup record. The same types appear across chart, shape and formula code with the same unclear names. I want these types to carry descriptive names everywhere they are used, so the writer reads as what it does. The written output must stay exactly the same.

Right now spriDA holds its workbook as a field of type sprxOa. It passes sprxPa.spr_____26 into the horizontal and vertical page-break writers and into the Window2Record constructor. It closes a sheet with new spryDA().spr___63(stream). It builds each hyperlink through an sprweA and writes page setup through an spryfA. Each of these names hides its role, and a reader has to open the class to learn what it is. Window2Record already reads well next to these names, which makes the opaque ones stand out more.

What I need is a rename that carries across the whole project. sprxOa becomes InternalWorkbook, sprxPa becomes WorkbookFileFormat, spryDA becomes EofRecord, sprweA becomes HLinkData, and spryfA becomes SetupRecord. The type constructed for the merged-cell block, sprzFA, gets the new name HFPictureWriter. Its local variable stays mergedCellsWriter, and its calls to spr___66 and spr___9 stay as they are. These types are shared. sprFra uses WorkbookFileFormat as a field type and passes its constant to several chart record constructors. sprVDA takes it as a parameter. sprRxa and sprkna use InternalWorkbook. So each rename has to land in the declaring class and in every reference at once, along with the chart, shape and axis types being renamed in the same pass. Otherwise the build breaks.

I am deliberately not changing member names such as spr_____26, spr___63 or spr___66. They are not touched in this pass, and widening the scope would multiply the files involved and the risk of a missed reference. Local variable names like linkWriter, pageOptionWriter and breaksWriter also stay. I am also not reordering or restructuring the writing logic. The condition on worksheet.spr___75().size(), the empty-spr___10 skip for hyperlinks, and the strict length < buffer.length flush check all stay byte-for-byte. Keeping the change purely nominal makes it easy to review: every hunk should be a type token swap and nothing else.

The edge cases are about completeness rather than behaviour. Static member references through the old class name, like the spr_____26 constant, are easy to miss next to constructor calls, so I'll check them separately. Casts are easy to miss too, like the ones in sprRxa's switch for shape kinds. The same goes for enum constants used in comparisons, such as the one in sprVDA's else-if branch. Wherever any of these types is exposed in public signatures, for example sprkna.spr___9 taking the workbook, callers elsewhere must be updated. That probably still needs a look across the rest of the codebase. If reflection or serialization ever keys on these class names, that would also need checking, though probably nothing does.

Since behaviour must not change, the test worth pinning down is output equivalence. Writing a workbook that exercises each touched path should give identical bytes before and after the rename. Such a workbook would include horizontal and vertical page breaks, hyperlinks with and without text, page setup, merged cells, and a non-default window header. A successful compile of the whole project is the other half of the check, since any missed reference would show up there.